When a selection is saved into a DIY slot, the main screen pushes that slot to the light every time. It does this even when the slot has no colours and even when the light is switched off. It should act the way writing a slot from the DIY tab does: skip empty slots, and when the light is off show the "light is off" hint instead of sending anything.

Right now `onColorListChangeEvent` in MainActivity takes the entity from the `ColorListChangeEvent` and writes it straight to the light with `BluetoothUtils.getInstance().write(...)`. It never checks whether the slot holds any colours or whether the device is on. That gives two outcomes that differ from a DIY write. An empty slot gets sent to the light, and a light that is off gets a write even though the user should only see the off hint.

My fix is to guard the handler the same way. If `getColors()` is empty, I return early. If `ConstantUtil.DEVICE_ON_OFF` is false, I show `light_off_hint` through `ToastUtil.showShort` and return. I put the empty check first so that saving into an empty slot never shows the hint. The string resource and the toast helper probably already exist, but I still need to check that. Tests should cover three cases: an empty slot causes no write and no toast, a light that is off gives the toast and no write, and a non-empty slot with the light on still writes.